The date and time picker dialogs each carry their own copy of the same plumbing: the optional message, the Cancel button, and telling the host activity that the picker was cancelled or dismissed, and whether a value was taken. In the time picker, the date text is also kept apart from the title even though it only ever replaces it. Two copies drift apart easily. The shared behaviour should exist once, so both pickers look and report the same way. Host activities should keep receiving the same callbacks, and the time picker should keep offering OK, Any time and Cancel.

TimePickerFragment extends DialogFragment directly. Its TimePickerListener declares onTimeSet, onPickerDismissed and onPickerCancelled. It keeps ARG_MESSAGE and ARG_DATE keys, a valueSet flag, and a picker field. It builds an AlertDialog with the title, message, picker view, OK, Any time and Cancel. It also overrides onCancel to call onPickerCancelled, and onDismiss to call onPickerDismissed(valueSet) when an activity is still attached. DatePickerFragment has almost exactly the same setMessage, listener cast, valueSet, Cancel handling and onCancel/onDismiss code. That duplication is the problem: the two pickers repeat one contract, and any fix to one has to be remembered in the other.

I'll pull the common part into an abstract base dialog fragment that both pickers extend. It holds a PickerListener interface with the two end-of-life callbacks, the message argument and setMessage, the protected valueSet flag, and the onCancel/onDismiss overrides. It also gets a builder helper that returns an AlertDialog.Builder already set up with the title, message, picker view and Cancel button. Each subclass then adds only its own buttons. I prefer this over a helper or utility class because the callbacks are DialogFragment overrides, which fit naturally in a superclass. The builder helper returns the builder instead of a finished dialog so the time picker can still add OK and Any time and attach its own show-listener logic. TimePickerListener and DatePickerListener each extend PickerListener. Host activities keep the same method names, and the cast to the specific listener stays in each subclass's report method.

Within the time picker, the picker field becomes a final local. Only the button listeners use it, and they can capture it. Both button paths go through a small report(hour, minute) that stores onTimeSet's result in valueSet, so OK and Any time (-1, -1) can't diverge. Today setDateText stores a separate date string that takes precedence over the title whenever it is non-null. I can collapse that into simply overwriting ARG_TITLE, and drop ARG_DATE.

One edge case is that overwrite. Today setDateText(null) falls back to the original title. After the change it would clear the title. Callers probably always pass real text, but I need to check the setDateText call sites before relying on that. I also need to keep the onDismiss guard for a missing activity so a late dismiss doesn't crash. The Cancel button must still report onPickerCancelled, and back-press or outside-touch cancellation must too, now via the base onCancel. The Future-time checks further down the class and the rest of onCreateDialog after create() stay as they are.

The date picker has to move onto the same base in the same change. Otherwise the shared interface means nothing. Its own setMessage, listener cast, valueSet and dismiss handling go away the same way. Every activity implementing either listener should still compile, since the method set is unchanged. That is still worth confirming across the project.

Tests should pin down the contract rather than the structure. OK reports the chosen hour and minute. Any time reports -1 for both. Cancel and a back-press cancel each call onPickerCancelled. Dismissal calls onPickerDismissed with whatever onTimeSet returned. A message set with setMessage appears in the dialog. Text passed to setDateText shows as the title in place of the one given to newInstance. The same cancel and dismiss checks should run against the date picker, so both pickers are held to one behaviour.